When a second speed test is started while one is already in progress, the busy error currently ends the run in progress as well. Instead, only the new caller should hear that a test is already running, and the existing run should keep going and report normally.

Right now startSpeedTest checks running and, if set, calls failuer(100000, "测速正在运行中,请稍后重试"). The existing comment admits that failuer acts only while running is true, so this call also stops the run in progress. That is the bug. A duplicate request kills the active test, and the error probably goes to whatever listener the active run registered rather than to the new caller's listener. I still need to check how failuer picks its listener.

The fix is to leave the shared state alone and tell only the new listener. I'll post onSpeedTestFail with the same code and message to mUiHandler, so it is delivered on the UI thread the way other callbacks probably are. I'll guard against a null listener. The comment needs rewriting to match. A test should start one run, call startSpeedTest again, and check three things: the second listener gets the 100000 failure, the first run still completes, and the first listener receives no failure.